In the truck stop list, a row whose stop has no distance can still show a distance and a miles label. This happens when the recycled view previously belonged to a stop that did have one, so users see a wrong distance next to the wrong truck stop. A row should show the distance and miles label only when its own stop has a non-blank distance, in both recent-search and normal rows.

In the bind method of TruckStopItemViewHolder, both the recentSearch branch and the other branch check whether formatDistanceText() is non-blank. When it is, they set the text on text_distance and make text_distance and text_miles_label VISIBLE. When it is blank, they do nothing; the comment even says the method never sets them GONE. With RecyclerView reuse, a holder keeps whatever state its last bind left behind. So a stop with no distance, bound into a recycled row, keeps the earlier stop's distance text and both views stay visible. The recent-search marker already avoids this: the code sets it GONE explicitly, with a comment explaining that this is for recycled rows.

I will use the same approach for distance. I am adding an else branch in each of the two places that sets text_distance and text_miles_label to GONE, and I am updating the comment to describe this. Clearing the text alone would still leave a visible but empty miles label, so hiding both views is the correct fix. I am keeping the two branches parallel, not merging them, so this change stays small. A test should bind a holder to a stop with a distance, then rebind it to one with a blank distance, and check that both views are GONE. It should do this for recentSearch true and for false.